The address details edit screen no longer matches the current address and order models, so it is out of step with the screens that have already moved to them. It reads the address name, the flat and entrance fields and the connection-error check through names those models no longer offer. It also builds the saved address with the old fields. The screen needs to use the current models so it compiles and keeps working as before.

The presenter displays the address caption with `address.name`, falling back to `fullAddress` when it is empty. When the user adds the address to their saved list, it builds a `MyAddressEntity` with `addressParts`, `flat`, `frontDoor` and a hard-coded `lastUse = 1`. It fills those from `details.numberFlat` and `details.numberFrontDoor`. On an order error it passes `e.isConnectionError` as a property. Around it, the fragment now reads `Details.flat` and `Details.entrance`. Other presenters call `isConnectionError()` as a function and use the renamed `FailScreenData` arguments. So this file is probably the remaining one still written against the old shapes.

I switch the caption in both places, the initial show and the order-info callback, to `formattedName`. The `ifEmpty` fallback to `fullAddress` stays the same. The entity is built with `address`, `numberFlat` and `numberFrontDoor`, and I drop `lastUse`. Whether the entity now defaults that field, and what it defaults to, still needs a look. I read `details.flat` and `details.entrance` to match the fragment, and call `isConnectionError()`. `FailScreenData` here is built positionally apart from `isConnectionError`, so it needs no argument renames. A test should check that a saved address keeps the flat, entrance and comment from the details. It should also check that an empty `formattedName` falls back to `fullAddress`, and that a connection error sets the fail screen's flag.